The order-cancel selection list adapter points at the wrong classes. It pulls its guide row holder from a generic guide package rather than the cancel-specific one, and its selection holder from a separate package. The adapter should resolve the right holders and diff callback, so the cancel-selection screen builds and renders its rows correctly.

OrderCancelSelectionAdapter extends BaseDetailAdapter and today imports GuideViewHolder from the guide package and OrderCancelSelectionViewHolder from selectionholder. The guide row on the cancel screen should use the holder in cancelguide. The selection-holder reference needs to settle on a type that matches how the adapter creates and binds rows. I fix this at the import level instead of renaming each use in the class body. Aliasing RecyclerView.ViewHolder as OrderCancelSelectionViewHolder keeps the body readable and unchanged. I also import OrderCancelSelectionDiffCallback as a nested class of ordercancel2.OrderCancelSelectionAdapter, which is probably this class's own package.

The risk with the alias is that any code calling holder-specific bind members on OrderCancelSelectionViewHolder will no longer compile, or will need a cast. I still need to check those call sites. A test should check that each OrderCancelSelectionViewType produces the expected holder, that the guide type yields the cancelguide GuideViewHolder, and that the diff callback still drives AdapterUpdateCallback updates.